The player's overlay layers (pause ad, tip, loading) each repeat the same do-nothing handlers for controller show/hide, screen mode, progress and lock, even though none of them reacts to those events. The copies are noisy and can drift apart. I want these layers to share that "ignore everything but the play state" behaviour once, so each layer only contains what it does. The pause ad must behave exactly as it does today.

XuAdPauseView today extends FrameLayout and implements IControlComponent. Its attach stores the ControlWrapper, and onPlayStateChanged shows the view only on VideoView.STATE_PAUSED and hides it in every other state. Everything else is empty on purpose: getView returns this, and onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged do nothing, each with a short comment saying why. XuVodTipView and XuVodLoadingView carry the same empty set, with an empty attach as well. IControlComponent belongs to the player library, so I won't give it default methods. Instead I'm adding an abstract ControlLayer that extends FrameLayout and implements IControlComponent. It holds the no-op attach, getView returning itself, and the empty visibility, player-state, progress and lock handlers, with a doc comment stating the intent that the separate comments used to carry.

XuAdPauseView will then extend ControlLayer and keep only its overriding attach, because it still needs controlWrapper, plus onPlayStateChanged. ControlLayer only offers a (Context, AttributeSet) constructor. The tip and loading views therefore pass null, and I still need to check that the ad view's constructors reach that form. The FrameLayout, View, Animation and IControlComponent imports become unused. A test should pin down three things: the ad is VISIBLE only when paused and GONE for any other play state; controlWrapper is set after attach; and controller visibility, lock, progress or screen-mode calls leave its visibility unchanged.